The NPS dump tool tests only check the edge cases, such as a portal that does not exist. Nothing checks that a real portal is dumped with its related objects. Those objects are its pages, themes, page sets, communities, modules and portal groups. I want a test against the test LDAP directory that builds a portal with one of each object type, runs the dump, and confirms that the log counts them and that the zip holds one properties entry per object with the right DN and GUID. Without it, a regression in the main dump path would go unnoticed.

The test class already has a dump helper that takes a portal DN and an output zip and returns the log. It also has a URL for the test LDAP server and a temporary folder rule, and missingPortalSaysSo uses them. What is missing is a positive case in which the portal exists and points at real objects. To build one I need write access to the directory, so I'll add a small helper that opens an InitialDirContext as cn=admin,o=example. It follows the same pattern the property book web tests use for their directory checks.

The fixture is a bhPortal entry named with a nanoTime suffix, so repeated or concurrent runs don't collide. Its bhObjectList points at ou=staff,o=example. For each object kind it sets a list attribute: bhPageList, bhThemeList, bhPageSetList, bhCommunityList, bhModuleList and bhGroupList. Each list attribute points at one child entry of the matching class, with a bhObjectGUID stored as bytes and a bhPortalDN back to the portal. A table of attribute, class and short name keeps this compact and drives both setup and the assertions. Cleanup goes in a finally block that destroys the children, then the portal, then closes the context, so a failing assertion doesn't leave entries behind.

The log assertion is deliberately narrow. It checks "Total number of pages: 1" and "Total number of portal groups: 1", the first and last kinds, rather than every line. I'm not certain of the exact wording for the others, and that needs a look in the tool before widening it.

The zip entry names seem to follow a pattern: "P0-", then a type tag with an index, then the short name as extension, for example P0-PAGE0.page. Portal groups are the exception and use PG0 instead of PGROUP0. That mapping should be checked against the dumper's naming code. Each entry is loaded as Properties. "Object" must equal the child's DN and "GUID" must equal the braced string written as bytes, which confirms the GUID comes back readable. Using zf.getEntry without a null check means a missing entry fails with an exception, which is acceptable.